The profile tests cover basic and contact details, but nothing checks the education section of a user's profile. Education entries can be added, edited and deleted, and none of it is exercised. A regression could slip through unnoticed: an edit that appends a second entry instead of replacing the first, an empty state that never shows, or a delete that clears the screen but not the stored account. I want one test for the whole lifecycle. A fresh profile shows no education. One school is added, then edited in place, then deleted, and both the screen and the stored user record should match at every step.

The profile test class already drives several edit screens against the in-memory test backend and reads results back from the `user` JSON object. Education is missing from it. The flow runs across three activities: `PersonalDetailsActivityEdit`, where the user starts from an empty profile, `AddEducationActivity` for entering or changing an entry, and `PersonalDetailsActivity`, which lists entries in the `rc_education` RecyclerView with edit and delete buttons on each row. The test has to pass through all three, because the bugs I care about sit at the hand-offs between them.

First, `PersonalDetailsActivityEdit` has a static `skipFetch` switch. Other tests probably turn it on to avoid a network round trip. This test needs the real fetch, so it sets the switch to false before building the activity. The fetch runs in the background, and I can't get a reliable callback when it ends. So I sleep briefly and then call `TestBackend.await(() -> true)` to let pending work drain. Only then do I assert the empty state: `edulay` is GONE and `edu_icon` is VISIBLE. If I asserted earlier, I might only be seeing the layout's default visibility.

Adding the entry goes through the "Add education" button and `TestScreens.awaitStarted`, which follows the started intent. I open the education type picker and choose the option with the id `dl_male`. The name is unclear for an education dialog, but it is the first option, and the edit screen later shows it as "School". Choosing School should hide `subject`, so I assert that too. A school entry has no subject field, and that conditional layout can break quietly. Then I set the school name and save, which lands on `PersonalDetailsActivity`.

Under Robolectric the RecyclerView has no children until something measures and lays it out. A small `educationList` helper waits for the adapter, then calls measure and layout with fixed bounds, so `getChildAt(0)` returns a real row. I call this helper both before editing and before deleting, because each step works on a freshly built `PersonalDetailsActivity`.

The edit step is the core of the test. Tapping the row's `edit` button should open `AddEducationActivity` prefilled, so I assert "School" and "St Marys" before changing anything. That catches an edit screen that opens blank and would quietly create a new record. After I change the name and save, the stored `education` array must hold exactly one element, and its `school_name` must be the new value. Checking the count as well as the value is what separates an in-place edit from an append. The rebuilt list's first row `name` must also show the new text.

Delete is asynchronous, so I wait on the adapter's item count reaching zero rather than asserting right away. Then I check that the backend's `education` array is empty too. That way a delete that only updates the adapter, without persisting, fails the test. I need new imports for RecyclerView, View, JsonArray and `PersonalDetailsActivityEdit`. No production code should need to change unless the test exposes a real fault.